The history button in the channel tab view opens the cartoon history screen directly, with its own wiring, instead of going through the app's shared history action. Tapping it should open history the same way every other history entry point does, so the behaviour stays consistent.

Right now the history button's click listener in ChannelScrollTabView calls StartActivityUtil.startCartoonHistoryActivity with getActivity(). That hard-codes one screen and one launch path inside this view, while other places in the app open history their own way. It is part of a wider cleanup; in CommentView, for example, the user lookup is moving to UserInfoDP. I'd rather route the tap through a single shared action, CommonActions.showHistory, which takes the clicked View, so any later change to how history opens happens in one place.

Passing v instead of getActivity() also avoids relying on the host activity reference here. The action probably resolves the context from the view itself, and I still need to confirm it does. The LogUtil.addLog call with LogId.频道 and mChannelId stays as it is after the navigation call. That needs the CommonActions import. I should check whether StartActivityUtil is still used elsewhere in this file before removing its import. A test should pin down that tapping mShowHistory opens the history screen and still records the channel log entry.